In the chat messages test, the step that opens an answer's translate sheet advances the clock past the icon's double-tap guard and then calls performClick on the translate icon. A user does not tap that way. The step should press the icon the way a finger would, so the test exercises the real touch path a user takes, not a synthetic click.

Right now the test walks up from the "Yes, come tomorrow" text view until it reaches the row that holds R.id.iconTranslate. It idles the main looper for two seconds so the icon's double-tap guard lets the click through, then calls performClick. That skips the touch dispatch entirely. If the icon only reacted to real touch events, or if something else in the row took the touch, the test would still pass and the problem would go unnoticed. The manual idle also ties the test to a guard duration that sits somewhere else in the code.

I'll switch that step to AppScreens.touch on the icon, so the gesture goes through real touch dispatch. I still need to check that AppScreens.touch takes care of the double-tap guard on its own, because the idleFor call goes away. If it does not, the next ScreenDriver.click on "Español" will find no sheet. The rest of the flow stays the same: the translated answer "Sí, ven mañana" must appear, and the sheet's toolbar checks follow. I'll update the comment to say it is a finger on the icon.